Several Robolectric test classes each carry their own copy of a helper that lays out a RecyclerView and fetches a row, or taps a row by sending touch events. The copies disagree. Some measure with unspecified specs, some skip scrolling to the position, and some never check that a holder exists. A test can therefore pass in one class and fail in another for the same kind of list. I want one shared way to get and tap list rows across the test suite, with every test class behaving the same.

In TeamTest, the private row(activity, listId, position) finds the RecyclerView, calls measure(0, 0) and layout over a 1080×1920 box, asserts the holder is not null and returns its itemView. The measure call uses an unspecified measure spec rather than an exact size. It also does not scroll to the position first or idle the main looper, so a row beyond the first screen, or one whose adapter update is still pending, may not be bound. JobsTest has a stronger version that idles, scrolls and measures exactly, but it dereferences the holder without any assertion. HomeTest, AccountTest and ProfileTest each hand-roll touch dispatch with small differences.

I am moving row(RecyclerView, position) and tapRow(RecyclerView, position) into the AppTest base class. row takes the JobsTest behaviour and adds the assertNotNull that TeamTest had. tapRow builds on row and dispatches a down/up pair at the row's centre. Taking a RecyclerView rather than an activity and an id lets the same helper serve rows inside dialogs, as in AccountTest, and inside the drawer, as in HomeTest. An activity-based signature could not do that.

In TeamTest this means deleting the private row and its assertNotNull import. clickRow then passes activity.findViewById(listId). The priority checkbox lookup and the notification message lookup switch to the same call. The callers keep their assertions unchanged: the priority checkbox is checked on reopen, and the first notification reads "Airport queue is open again from 6 am.". These tests check that the shared helper binds the first row correctly under the exact-spec measure. The extra looper idle inside row should be harmless for the clicks, since clickRow idles afterwards anyway.